Screens such as the feedback page look up their views through a separate hand-kept ID holder, ViewIds, and not through the generated resource IDs. That can fall out of step with the layouts. Views should be found by their real layout IDs so that wiring stays correct as layouts change.

In FeedbackActivity, initView passes ViewIds.backBtn and ViewIds.submitBtn to findCachedView, then attaches the back and submit click listeners. The same pattern runs through IPFragment, FbcsActivity and ZnzFragment. ViewIds is a second source of truth beside R.id. If one of its values drifts from the layout, findCachedView returns nothing or the wrong view, and the cast or setOnClickListener fails at runtime. The case I have found is FbcsActivity. It points at ViewIds.fbcsTopBar, but its layout's top bar is really R.id.topbar. So the names themselves can diverge, and not only the numbers.

The fix is to use R.id.backBtn and R.id.submitBtn directly and drop the ViewIds import. That depends on those IDs existing in the feedback layout, which I should confirm. The other screens need the same switch. Once nothing references ViewIds, it can probably be deleted, though I still need to search the project for any remaining uses first. A test should open the feedback screen and check that both the back and submit buttons respond to clicks without throwing.